The cycle fragments for expenses, incomes and transfers fill their attribute list through a method called addView. For list rows that are attribute items, and for registration calls that are not views at all, that name is misleading. It is also easily confused with a general view-adding method. Rows should be added through a method whose name says it takes an attribute list item, with every fragment showing the same rows in the same order as today.

Each fragment's refreshViews pushes a fixed sequence into attrListView. Expense adds image, rate-to-base, the image-delete listener registration and unregistration and the view-recreate listener registration, category, account, rate-to-account, then optional project, merchant and tag rows gated by getSettingsStore(), with notes between merchant and tag, and budget last. What attrListView holds are items such as AttrItem, which transfers build with primary and secondary ids before adding. Calling that addView probably invites confusion with a platform view-group method of the same name, and with overload resolution if the list class is a view group. I still need to check that before relying on it. A name about items states what the method accepts.

I'm renaming the method on the list class rather than adding a wrapper beside it. That way the old name can't be mixed in with the new one. Every caller has to move with it: the expense, income and transfer fragments, including the charge row, and probably other users of the list class, which I still need to find. Behaviour stays the same, so a test should pin the row order and the settings-gated rows for each fragment type. That includes budget appearing only for expenses and the charge row only for transfers.